The movie list adapter loads posters and ad images through types and methods whose names are unclear: a scale constant, a request builder, a request and an image loader. The loader also has to be cast to a concrete class before a request can be sent. This makes the binding code hard to read and easy to break when the image library is updated. I want this adapter written against the Coil 3 API by its real names, in line with the other adapters. What each row shows and how it behaves should stay the same.

Today `g` declares a shared FILL scale and two placeholder drawable IDs. It then branches on whether the holder is a movie row or an ad row. Each branch does the same things. It gets an image loader from `ViewUtils.imageLoader`, picks one placeholder through `FlagUtils.pick`, and creates a builder from the view's context. It sets the URL into `builder.c` and passes opposite low-end flags to `E2.j.a` and `E2.l_2.a`. It targets the view with `E2.l_2.g`, writes the scale into `builder.o`, and builds the request through `ViewUtils.buildRequest`, which gets the same placeholder in both slots. Finally it casts the loader to `q2.q_2` and calls `a` on it. After that, the click listeners are set again for the current item.

The problem is only naming and typing. The loader variable has an unclear interface type that does not expose the send operation, so the code has to cast to a concrete class to enqueue. Typing the loader as `coil3.ImageLoader` lets me call `enqueue` directly and drop the cast. That removes the risk of a runtime cast failure if a different loader implementation ever comes back. The same holds for the builder, which becomes `coil3.request.ImageRequest.Builder`, the request, which becomes `coil3.request.ImageRequest`, and the scale, which becomes `coil3.size.Scale.FILL`.

Some sibling adapters switch to the `scale(...)` setter on the builder. I am keeping the shared local `scale` variable and the `builder.o` write in this file, because both branches already share that local and I want the edit to stay a type change only. The same goes for the `builder.c` write and the `E2.j`/`E2.l_2` helpers. Whether those field writes and helpers still line up with the Coil builder needs a look when I compile. If they do not, moving to the setter the way the siblings do is the obvious next step. The low-end wiring stays exactly as it is: on a low-end device the first setting is off and the second is on, and the reverse on other devices.

The Coil types only fit if the shared helpers agree with them. `ViewUtils.imageLoader` has to return a `coil3.ImageLoader`, and `ViewUtils.buildRequest` has to accept the builder and return an `ImageRequest`. Those helpers probably change alongside this file, and I need to confirm their signatures. HomeAdapter, CastAdapter and the other MovieAdapter get the same treatment, so the project does not end up with two vocabularies for one library.

A test should bind one movie row and one ad row. For each, it should check that exactly one request is enqueued, with the item's `imageUrl` as the data and FILL scale. It should check that the same placeholder ID is used in both slots and that the low-end flags are opposite to each other. It should also check that the click listener is set again on every bind, so a reused holder reports the item it currently shows. For movie rows only, it should check the long-press listener as well.